When the verb details screen closes, the caller does not get the "OK" result it expects, because the result is only set during teardown, which is too late for finish() to hand it over. Also, text-to-speech pronunciation never works on this screen, since no speech engine is ever created. Both should work, and the speech engine should be released when the screen is destroyed.

Today VerbDetailsActivity calls setResult(Activity.RESULT_OK, null) inside onDestroy. By then finish() has already delivered whatever result was set before it, so the caller probably never sees RESULT_OK. The fix is to set the result early, right after super.onCreate, so it is in place before any finish(). The same mistake exists in the other activities, including the preferences, word list, word group list and repetition screens, and I'm fixing them all the same way. The preferences test should press back and assert that the shadow's result code is RESULT_OK.

The second problem is that tts is passed into SoundWebViewClient but never assigned. When pronunciation equals 2, playSound needs a TextToSpeech instance, so I create one in onCreate for that value only. Other values leave tts null. Because of that, onDestroy must check for null before it calls tts.shutdown(). Repetition needs the same guarded creation and shutdown.